The caption panel at the bottom of a photo page forgets whether it was shown or hidden when the screen is recreated, for example on rotation. It should come back exactly as the user left it, and later show/hide toggles should still behave correctly afterwards.

SlidingPanel already has a nested SavedState that writes the visibility after the superclass state and reads it back in the same order, with a CREATOR and a private Parcel constructor. Nothing ever creates one, though, because the panel does not override onSaveInstanceState or onRestoreInstanceState. So on recreate the panel falls back to plain View state, and its visibility is lost. SavedState also cannot wrap a super state, since it has no constructor that takes a Parcelable.

I'll add that constructor and override the two state methods. Save stores getVisibility() on top of the super state. Restore unwraps the super state, calls setVisibility, and sets panelShown to whether the restored value is VISIBLE. Setting visibility alone is not enough: if panelShown stays stale, the next setShownAnimated call would decide wrongly whether anything needs to change.

PhotoViewerFragment sets the panel from its CAPTIONS_VISIBLE argument in onCreateView. View state is probably restored after that, so the saved visibility should win; I still need to confirm this ordering. The restore casts straight to SavedState, which is fine as long as only this class produces the state. Saving only happens for a view with an id, and caption_panel has one.

A test should hide the panel, recreate the activity, and check that the panel is still hidden and that a later toggle shows it again.